The seller's complaint screens do not handle free text reliably. An appeal or a chat message that contains characters such as "&" or "#" probably reaches the server cut short or split into extra fields, so the seller's words are stored and shown wrongly. These requests may also still go out over plain http rather than https. Sellers must be able to write any text and see it come back exactly as typed. Every request from these screens should go over https, and the tests should fail if any request does not.

The complaints tests sign in a seller, open a complaint's details, type an appeal or a chat message, confirm, and check what comes back. Today the typed text is plain Chinese with full-width punctuation, like "请确认收货". That text never exercises the escaping of query or form delimiters. If the request body or URL is built by joining strings, a "&" would start a new parameter and a "#" would cut off the rest. The tests would still pass. I want the appeal text to become "颜色以实物为准 & 页面已注明#1" and the message to become "请确认收货&发票#2". Then the assertions on the shown appeal and on the chat line ending in "被投诉店铺(优品旗舰店)说:" plus the message can only pass if the whole value reaches the fake server and comes back intact.

For the transport, I would rather not add a URL check to each test. I want one `@After` hook, `everyCallWentOverHttps`, that asserts `ShopApi.insecure` is an empty list. This relies on the fake API recording any call made over http, which still needs a look in the test support. The same hook goes into the store-details, join-wizard and seller-goods tests, so the rule covers those screens and not just this one. Checking after each test catches stray calls from background loads too. A per-call assertion would miss those.

The app side probably needs a shared base address that uses https. Request parameters should also be escaped by the HTTP layer, not concatenated by hand. The other assertions in these tests should stay as they are: complaint state "30", a stored picture path ending in ".jpg", the hidden image and the shown sequence "1345". That way the change only moves the encoding and the scheme, not the flow. The tests should pin down three things: special characters round-trip in both the appeal and the talk, and no request at all is made over http.